The project's logging helpers are being consolidated: the facades currently called Logger3 and Logger2 are to be used under their new names across the codebase. ShortcutMenuBuilder still calls the old names. It needs to keep compiling and keep logging exactly as it does now.

ShortcutMenuBuilder.buildMenu opens with a Logger3.enter call. It then reads the sensor and desktop-grid settings from a JSON object and reports the outcome with Logger2.track under the class's tag, in both the success branch and the else branch. Other classes such as MyFeaturedAppsView, AdGate and AbstractItemPlacer are moving from Logger3 to AppLog2 and from Logger2 to Logger7. They keep the same method names: info, debug, verbose, warn, write and so on. Once the old names are gone, this file will not compile unless it follows.

The fix is a direct rename at each call site. Logger3.enter becomes AppLog2.enter, and both Logger2.track calls become Logger7.track. The arguments, the tag, the concatenated tempSensor value and the control flow stay exactly as they are. I also need to check the import block so the new class names resolve and the old ones are dropped. I should confirm that AppLog2 provides enter and Logger7 provides track with matching signatures. A wrapper or alias for the old names would only prolong the inconsistency, so I'm not adding one. There is no behaviour to test beyond a successful build and unchanged log output.